The favorites-edit adapter is hard to read and maintain because many parameters and locals have meaningless names: p_v3, viewholder1, p_vh1/p_vh2, jSONObject2 through jSONObject5, str1/str2, f, h, and a capitalised ThirdStParam. There is also a local AppInfo named appList, which reads as if it were the JSON array. Please give these clear, conventional names so the drag-clamping, store-response parsing and font-scale logic can be understood at a glance. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

This adapter works, but reading it means translating names constantly. In the ItemTouchHelper callback, onChildDraw takes p_v2, p_v3, p_i4 and p_b5. Its own comment has to explain that p_v3 is the vertical offset that gets clamped against listTop and listBottom. onMove compares viewholder with viewholder1, canDropOver uses p_vh1 and p_vh2, and clearView and onSwiped follow the same pattern. The accessibility delegates take p_v1 and p_abi2, and createItemViewHolder takes a ViewGroup called p_rv. None of these tell the reader what they hold.

The store-parsing code is worse. parseStoreData builds jSONObject2 from storeData, takes jSONObject3 as "value", and gets jSONArray as "appList". jSONObject4 is the first entry's encryptParam, and it supplies time_start and time_end. Inside the loop, jSONObject and jSONObject5 are the current app and its encryptParam, str1 and str2 are the id and package_name, and the new AppInfo is stored in a local named appList, even though the JSON array is the real app list. That naming is exactly what invites a mistake the next time someone edits this loop.

My plan is a pure rename, with no change to control flow. For the framework overrides I will use the parameter names the Android APIs document: target, dX, dY, actionState, isCurrentlyActive, direction, current/target for canDropOver, host/info for the accessibility delegate, and parent for the inflater. For the JSON I will use response, value, appList, firstEncryptParam, app, encryptParam, id and packageName. Once the JSON array becomes appList, the AppInfo local can no longer share that name. Rather than invent another name, I will inline the construction into appInfoList.add. Elsewhere, f becomes fontScale, h becomes adapter, AdapterHandler's constructor parameters become adapter and looper, the caught exceptions become e, ThirdStParam becomes thirdStParam, and the common-params map becomes params.

I need to watch for shadowing. Inside the parse loop, the new locals id and packageName must not clash with anything in scope. parseStoreData is a member method, not jumpToAppStoreDetail, so those parameter names are not in scope there. Still, I'll confirm nothing else in parseStoreData already declares them. The onChildDraw clamp reassigns the parameter, so dY has to stay non-final, and the reassignment must still feed the dragHelper.onChildDraw call. Renaming anonymous-class parameters to match their superclass signatures is harmless. They are not fields, and the overrides still match by type. The JSON keys, the preference file name, the "third_param" and "third_st_param" map keys, and the 102 sub-type check all stay exactly as they are. The comment mentioning p_v3 should now say dY so it does not go stale.

Nothing outside the file should need to change. Java callers pass arguments by position, so renaming parameters of the public jumpToAppStoreDetail and createItemViewHolder does not affect them. Any reference to the old local names would be inside this file, so the compiler will catch any I miss.

Since behaviour must be identical, tests should pin down current outcomes rather than anything new. parseStoreData, given a response whose appList has several entries, should fill appInfoList in order, with each third_param wrapping that entry's encryptParam and an empty sdkParam. It should also store time_start and time_end from the first entry. An empty appList should still throw JSONException, which the handler logs, leaving appInfoList empty. For drag, a dY that would push the row above listTop or below listBottom should still be clamped, and canDropOver should still reject any holder whose item is not sub type 102.